The collateral activities each end a broken start-up their own way: cancellation uses handleMissingDetails, cash-in closeWithError, cash-out closeFlow. This happens when the details extra is missing, and the Koin viewModel imports still use the old org.koin.android package. I want one consistent error-exit path across these screens and imports that match the Koin AndroidX artifact, so the module builds and behaves the same everywhere.

Right now the cancellation activity calls handleMissingDetails(this) in two cases. One is when the intent or its extras are null. The other is when getParcelableExtra for "extra_collateral" returns null. No nav graph is set on either path. Cash-in and cash-out do the same job through differently named helpers. The create activity already uses finishWithError, so I'm making finishWithError(this) the single entry point and switching cancellation, cash-in and cash-out to it. I'm keeping the explicit activity argument, which create also needs to pass now. Whether the old helpers have other callers still needs a look before I delete them. Both branches here must keep calling it, so behaviour for null intent, null extras and a null parcel stays identical. The comment that still says handleMissingDetails should be updated too.

Alongside that, the viewModel delegate import moves from org.koin.android.viewmodel to org.koin.androidx.viewmodel. I'm doing this in every activity and in the fragments' sharedViewModel imports, which probably goes with a Koin dependency bump elsewhere. A test should launch the activity without extras and with extras lacking "extra_collateral". It should assert that the activity finishes with the error result and never calls setDetails.